The JSON parsing in UpdateZip, and in several sibling classes, calls `.toString()` on values that `getString` already returns as Strings. The same pattern runs through the version-check block and the three long per-item field lists for the INSERT and update paths. The extra calls are noise. They make the long field lists harder to scan and suggest a type conversion that never happens. I want the parsing to read cleanly, with behaviour exactly as it is now: the same values stored, the same sequence comparisons, and the same failures when a key is missing.

Right now UpdateZip builds a `JSONObject` from `jString` and reads `VideoSeq` and `NewsSeq` with `jObject.getString(...)`, then calls `.toString()` on each result. It compares `VideoSeq` against `iLastVideoSeq` through `Integer.parseInt`. Further down, it loops over `menuitemArray` and reads `Seq` into `_id` the same way. In both the INSERT branch and the other branch it then pulls a long list of fields: `NumSeq`, `ModelName`, `ModelCode`, `Path`, `Description`, `DisplayYn`, `ExLanguage`, `HtsYn`, `StateCode`, `ContentsYn`, `AccCustom`, `PollYn`, and `UpdateSeq` in the update branch. Almost every one ends in `.toString()`. `ModelType` already does not, so the file is inconsistent with itself as well.

The return type of `getString` is already `String`. Calling `toString()` on a String hands back the same object, so the chained call does no work. As far as I know, `getString` either yields a non-null String or throws `JSONException`. That means the extra call never triggers a null-pointer failure either. The call is pure redundancy, probably copied from one line to the next as the field lists grew.

The fix is simply to drop the trailing `.toString()` from these reads. I considered pulling `menuitemArray.getJSONObject(i)` into a local variable so each line gets shorter. That would be a larger restructuring of three near-identical blocks, though, and I want this pass to stay mechanical and easy to review. A helper that extracts all the fields into a model object is also tempting, but it changes the shape of the code and is better done separately. `Custom1` still carries its `.toString()` in each block for now. Dropping it too would be equally harmless, and that can be done in a follow-up.

On edge cases: if a key is missing or holds a value `getString` cannot coerce, the exception is raised inside `getString` itself, before any `.toString()` would have run. So the enclosing try blocks see exactly the same exceptions as before. Values that arrive as JSON numbers are still coerced to their string form by `getString`, so `Integer.parseInt` on `VideoSeq`, `NewsSeq` and `_id` gets the same input. The later `ModelCode.replace("/", "")` and the assignment to `tempStateCode` also operate on identical strings.

The same cleanup belongs in the sibling parsers that follow the same habit. In CheckNewPopup, CheckPollPopup, CatalogService and CatalogCountUpdate, the `code`, `seq`, `url` and similar reads get the same treatment. CatalogService also has an unused `strNation` and an unused `deviceId` local that can go while I am there. Unrelated misspelled identifiers nearby, such as the `GET_TYPE_PAMETER_CHANGE` constants, `IMGAE_CACHE_LIMIT_SIZE`, `SP_KEY_STR_GCM_REGISTION_ID` and `setLastNoficationCheckDay`, are being corrected alongside. Every caller of the renamed identifiers still needs a look so nothing is left referring to the old names.

A test should feed a representative `jString` and a `menuitemArray` for both the INSERT and update paths. It should assert that the rows written and the preferences set are identical to current output, including the `needReflush` flag and the `ModelCode` slash stripping. It should also pin down that a payload with a numeric `Seq` still parses, and that a missing key such as `PollYn` still surfaces as a `JSONException` handled where it is today. The test should not slip through silently.